The citizenship choice screen (Russian citizen vs. any other country) no longer builds, because the UI row classes and state types it uses have had their constructor parameters renamed. The header holder, empty spacer, two-line list rows, left icon state and filled root state are all still called with the old named arguments. The screen needs to compile again against the current component signatures without changing what the user sees or what happens on tap. That means the same title, spacer, flags, background colour and navigation for both options, so the create-questionnaire flow can ship.

Today the view model builds a list of BaseRowHolder items. It has a BaseHeaderHolder with the title text, then a transparent 32f BaseEmptyHolder spacer. After that come two BaseListTwoLineHolder rows, one with the Russian flag and one with the generic flag. Each row has a RootStateNew.Fill background of R.color.new_row_primary_default and a ClickState.Action that navigates on. The Russian row goes straight to contract type with citizenship fixed. The foreign row passes only the vacancy onward. All of these are called with named arguments: viewState, height, idIcon and colorBackground. The shared component APIs now expect builder, dp, iconFromRes and backgroundColor. So every call site breaks, even though the logic is fine. Other screens such as the warehouse list and the other citizenship screen are being moved to their new signatures at the same time.

I'll rename only the argument labels and leave the values untouched. One option is to drop the names and pass values by position. That would hide which slot each value goes into, and a later reorder could silently swap values of the same type. The spacer is a clear case. It already mixes a named first argument with a positional colour, and that only works while the renamed dp stays first. Keeping names also keeps each call easy to read next to its builder chain.

Beyond the renames I'll leave things alone. The TextState.Show arguments in the header and rows keep text and the style they already use. ClickState.Action keeps its trailing-lambda form. I should still check that the builder setters here, setTitleState, setStateIconLeft, setStateTextUpper and setStateRoot, haven't been renamed too. A test, or at least a manual check, should confirm the list order is header, spacer, Russian row, foreign row. It should also confirm the flags and background colour show and that each row's click still sends the same navigation.